Two composable functions in GroupPostComponents, the grouped-post list function with key 1480297481 and countBadge, open their outer group in a way that does not match how they close it. Each one ends with endRestartGroup and registers a recompose scope, but it never opens a restart group to match. The skip path in countBadge also does not jump to the end of its group correctly. The outcome I want is that both functions open, skip and close their groups consistently, so they recompose on their own and the composer's group stack stays balanced.

In both functions the outer group is opened with startGroup, yet each function closes with endRestartGroup and then uses the returned RecomposeScope to schedule its own recomposition. A restart scope is only created when the group is opened with startRestartGroup. With a plain startGroup, endRestartGroup probably has no scope to pop, or pops the wrong one, so the function cannot restart by itself and the group bookkeeping goes wrong. I could change the closing side to a plain endGroup, but then the recompose lambda that captures the original $changed would be lost. These are restartable composables, so the opening call should change, not the closing one.

countBadge has a second mismatch. When the dirty bits say nothing changed, it calls skipCurrentGroup. That call skips a child group, but here the intent is to skip everything left in the current restart group before endRestartGroup. skipToGroupEnd is the counterpart that fits. The list function's else branch should be checked to confirm it already skips the same way. The comment near the column node's endGroup(true) names startGroup as the outer opener, so it needs rewording to say startRestartGroup.

Nothing else in the file seems to depend on these keys. Tests should recompose each function alone, for example by changing only count in countBadge. They should assert that the body reruns through the scope's update lambda, that a skipped call leaves the slot table balanced, and that sibling composables keep their state.